In the submit-order list, a gift item can show attribute text that belongs to some other product. This happens when its row view is reused after scrolling. Gift rows should show no stale attributes, so that each line reflects only its own item.

Today getView in FindSubmitOrderAdapterNew writes mAttributeTxv only when orderEntity.getIsGive() is 0. Rows are recycled by the list view that hosts the adapter, so a row that is now bound to a gift keeps whatever attribute string was left by the item it showed before. The existing comment already notes this. mDiscussImg avoids the problem because it is set to GONE on every bind. The attribute text needs the same treatment: every path through the bind should assign it.

I will give the condition an else branch that sets mAttributeTxv to an empty string. I am not hiding the view, because that would mean restoring its visibility in the non-gift branch and could shift the layout. The comment also needs updating so it describes the new behaviour. A test should bind a non-gift entity with some attrStr into a convertView, then rebind the same view to a gift entity and assert the attribute text is empty. Rebinding a non-gift entity should still show its own attrStr.